SpUtils, our key-value storage helper, calls methods on its `mmkv` instance with one-letter names (b, c, d, e, f, i, j, k, l, n). It is unclear what each one does or whether it matches the type it reads or writes, and it ties the helper to names the MMKV library does not document. The getters and putters should use MMKV's documented decode and encode calls, so the helper is readable, checkable, and works with the published library. Behaviour should stay the same: same defaults, and null when `mmkv` is null.

Each getter in SpUtils takes a key and sometimes a default, and forwards them to `mmkv` through a one-letter method. When no default is given it passes false, 0f, 0, 0L or "". Each putter forwards key and value through another one-letter method. Because everything goes through `mmkv?.`, a null instance makes getters return null and putters do nothing. The names tell me nothing. I can only guess the mapping from position, for example `b` for boolean and `f` for string, and a wrong pairing would store or read the wrong type without any error.

I'll switch to MMKV's documented calls. The getters become `decodeBool`, `decodeFloat`, `decodeInt`, `decodeLong` and `decodeString`, each with the same key and the same default as today. All the putters become the overloaded `encode`. Kotlin picks the `encode` overload from the static type of `value`, so Boolean, Float, Int, Long and String? each reach the right one. `putString` passes a nullable String. MMKV's string `encode` should accept null, but I want to confirm that against the library version we use. `decodeString` returns a nullable String, which fits the existing String? return type. The null-safe calls stay, so the null-instance behaviour does not change.

Other files probably call `mmkv` with these one-letter names too, so I'll search the project and convert them the same way. The `mmkv` field and its initialisation also need a check, to make sure it is typed as the real MMKV class. A test should write and read back each type, check each default when a key is missing, and check that `putString` with null does not throw.